Drawable lookups go through a separate holder, app.notification.DrawableIds, when the app's own generated resource class should be used. The image preview view and the other places that need drawables should take them from the app's R.drawable entries. That way each reference points at a real resource and stays in step with the resource set.

ImagePreviewView decodes its placeholder bitmap in the constructor with BitmapFactory.decodeResource, passing DrawableIds.previewPlaceholder. The result is checked non-null through Intrinsics and stored in placeholder. The fix is to take the id from com.dorvivio.diskdiggerpro.R instead and drop the DrawableIds import. I could keep the holder and just fix its values, but that leaves a second table to keep in sync with the resource folder. The other classes that use it also need moving: ThumbnailLoader's no_thumbnail fallback, plus the icon ids in ModernMediaFormat and GifFormat.

R.drawable.previewPlaceholder has to exist under exactly that name, or the build fails. If it exists but is not a bitmap, decodeResource returns null and the non-null check throws during construction. A test should build the view and confirm that placeholder is a non-null bitmap.